Model classes such as Group do their parameter null checks and field equality through an unclear helper called j_2. Its short method names e and a say nothing about what they do, and a related class uses a separate Checks helper for the same job. I want these classes to use the standard Kotlin runtime checks for non-null parameters and for equality. That way intent is obvious to readers, and the code base has one consistent source for these checks.

Right now Group's constructor and its copy-style factory pass name and type through j_2.e with the parameter name as the message. The constructor comment explains why: hashCode dereferences both fields without checking, so they must be non-null. The equals method compares id, userServerId, companyServerId, name and type one at a time through j_2.a, and returns false on the first mismatch. Judging by usage, e is a not-null parameter check and a is null-tolerant equality. So the plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in exactly the same places, with the same argument strings. I'd rather not hand-write null checks or switch to Objects.equals. Intrinsics is what the sibling classes (Bank, Bank2, Group2, Party2, PersonName, BillNum, PartyDetail, StockReport, Category2) are moving to as well, and it keeps one vocabulary across the models.

The behaviour has to stay identical, as long as j_2.e and j_2.a really match the Intrinsics semantics. I should confirm that before relying on it, especially which exception type a null name raises. Equality on boxed Longs must still compare by value, and null ids on both sides must still compare equal. The kotlin-stdlib dependency needs to be on the classpath. Once no callers remain, j_2 and Checks may be removable, but I'll check for other users first. Tests should pin down that a null name or type is rejected in both the constructor and the factory, and that equals handles null ids and differing fields correctly.